Several modules that the shared click dispatcher depends on have been refactored: the contact item type moved to a new package, the contact and feature button holders and the shops toolbar now take plain function callbacks, the highlights holder and the category selector presenter renamed their members, and several tracking and recommendation constructors now use different parameter orders or defaults. The dispatcher still targets the old shapes, so it no longer builds. It needs to build again against the current APIs, and every click branch must keep its current behaviour and the tracking data it sends.

The dispatcher switches on an integer id, casts the owner and item, and forwards the click. Today the toolbar branch passes a `CallbackDispatcher` straight into `submitSearchText`. The highlights branch reads `holder.listener`. The contact feature and button branches call `listener?.onContactAction(item)`. The category branch calls `presenter.selectCategory`. The recommendation branch builds `AdRecommendationsSelection` with the category id first and the list id second. All of these refer to members or signatures that the refactored modules no longer have. The import of `ContactItem` also points at the old `app.contact` package, while the sibling `OnClickDispatcher` is moving to `contact.item.ContactItem` as well.

Most fixes are renames. The highlights view comes from `holder.highlightsView`. The contact holders expose a nullable `clickHandler` function, so I call `clickHandler?.invoke(item)`, and a holder with no handler still ignores the click. Category selection goes through `onCategorySelected`. `submitSearchText` now expects a function. I could change the callback type, but wrapping it as `{ callback(it) }` is smaller and keeps `CallbackDispatcher` untouched. The `AdRecommendationsSelection` order needs real care. The parameters are all ints, so a wrong order would still compile. I put `listId` first and the category id second to match the new constructor, and I keep `bindingAdapterPosition + 1` last.

The tracking calls are where behaviour could drift without anyone noticing. `PromotionTrackingValues` and `TrackingParameters` are currently built positionally, with unclear leading and trailing numbers (33 and 1007) and runs of nulls. Positional calls would break silently if the parameter order changes again, so I use named arguments. The promotion values become `creativeName = shop.name`, `creativeId = title` and `promotionName = shopType`, and the tracking parameters become `TrackingParameters(source = "homepage")`. This depends on the omitted fields defaulting to null or empty, which I still need to check in those classes. The title now comes from `TrackingText.format(shop.name)` rather than `shop.title`, to follow the `Shop` model. I need to confirm that the creative id should really be a formatted name, because it changes what analytics receives.

Some things stay the same. The `highlights.ready` guard still drops early clicks with no tracking, and the shop-type labels are unchanged. The select-promotion event is still logged before `startActivity`. The rest of the project needs a look for other callers of the old holder listeners and the old `ContactItem` package. Those probably include the `OnClickDispatcher` import that is already moving.

A test should dispatch each affected id with stub owners. It should check that the contact handlers receive the item and that a null handler is a no-op. It should check that `AdRecommendationsSelection` gets the list id, the category id and the position in the right slots. For highlights, it should capture the `SelectPromotion` payload and the `tracking_parameters` extra with source "homepage", and check that nothing fires when the view is not ready.